In the image viewer activity, the button that deletes the current image is still wired through fields named as if it were a download button. Its icon is set to a delete icon and its click handler deletes the file, but the code calls it downloadFrame and downloadImageView. Nearby there is a misspelled local flag, and a vague name for the frame JSON extra. This makes the delete behaviour hard to follow and invites mistakes when someone edits the actions. The names should say what the code does, with no change in behaviour or layout.

The activity holds three action buttons, each a FrameLayout wrapping an ImageView: share, wallpaper, and one called download. In initViews the "download" ImageView is looked up by R.id.imgDownload, and its image is swapped to R.drawable.ic_delete. Its frame, R.id.frmDownload, gets the shared shareClickListener. In that listener, the branch that matches the download frame checks currentFrame.path and builds a File from it to delete. The existing comment already explains that this button deletes the file and that the list reloads afterwards. So the field names contradict both the behaviour and the comment. enableShareButtons and disableShareButtons toggle the same misnamed frame.

The underlying problem is purely naming. I'll rename the fields to deleteImageView and deleteFrame and update every use: the declaration, the enable and disable helpers, the v == comparison in onClick, and the lookup block in initViews, including its "download frame" comment. While I'm in onClick I'll fix pendingtTaskCanceled to pendingTaskCanceled. In the extras parsing I'll rename casteDeatails to frameJson, since it holds the FrameCategory JSON that Gson turns into a FrameImage. I'll leave the "Deatails" typo inside the log string alone, because that is output text and not an identifier.

The code itself points to a bigger alternative: rename the layout IDs imgDownload and frmDownload too. I'm deliberately not doing that here. Those IDs live in a layout resource, may be referenced from other places, and changing them widens the change beyond this one Java file. Keeping the findViewById calls pointing at R.id.imgDownload and R.id.frmDownload means the view binding stays identical. The resource IDs can be renamed separately after checking where else they are used.

There are a few edge cases to respect. The comparison v == deleteFrame must keep referring to the same object that got the click listener, so the assignment and the check have to be renamed together. Otherwise the delete branch silently never fires. The permission gate must keep its logic: the flag is set when hasPermissions() is false, askPermissions is called, and nothing runs. Only the flag's spelling changes. The Gson path must still leave currentFrame null when the extra holds a null string, as its comment describes. I'll also check whether anything outside this class reads these fields. They are private, so probably not.

For verification, the main thing is unchanged behaviour. A test or manual check should open the viewer with a FrameCategory extra and confirm the delete icon appears. Tapping it without storage permission should trigger the permission request. Tapping it with permission should delete the file at currentFrame.path and reload the list. The share and wallpaper buttons should still enable and disable in step with the renamed delete button.